Server pings are currently measured by opening TCP sockets from the main app process, one coroutine per server. The measurement should run in the separate :ping process instead. That keeps the socket work and its timeouts out of the app process, while each server id still gets milliseconds or -1.

Today ConnectionChecker.pingAll starts one async per PageRequest. Each calls ping(host, port), which opens a plain Socket on Dispatchers.IO, connects with a 4000 ms timeout, and returns elapsed milliseconds or -1 on any failure. All of that happens inside the app process. I want pingAll to hand the whole list to a RequestClient that talks to the :ping process, and take back its id-to-millis map. So ConnectionChecker gets a Lazy<RequestClient>, and in AppGraph I build it with kotlin.LazyKt.lazy around new RequestClient(appContext()). The lazy wrapper means the client, and probably its binding to the process, only comes into being on the first ping.

I'm passing one batch call, ping("TCP", "", list, TIMEOUT_MS), rather than calling the client once per server. That saves a round trip to the other process for every server. TIMEOUT_MS becomes a Long to match that signature. The call stays wrapped in Dispatchers.IO because the client call may block. The per-server ping function goes away, so any other callers of it still need a look. Results still merge into pings by id, so an empty or partial reply just keeps the older values. A test should check that the client's result map merges into pings, and that the client isn't created until pingAll runs.